When a caller shows the check-option confirmation dialog without passing "ok" or "no" labels, the two buttons keep whatever text the layout defines. They should fall back to the app's standard localized "confirm" and "cancel" strings, so button wording stays consistent across dialogs.

Right now, CheckOptionDialog sets positiveBtn and nagtiveBtn text only when the "ok" or "no" argument is non-null. Otherwise the buttons keep the layout's default text from DialogCheckOptionBinding, and that text is not kept in line with the shared string resources. The sibling dialogs, CheckOptionWithOutTitleDialog and CheckAppUploadDialog, have the same gap, and they should get the same fix so all three agree.

I'd rather not edit the layout XML. Setting the fallback in code keeps the defaults in one clear place and tied to R.string.common_make_sure and R.string.common_dialog_cancel, which means importing the kit's R. In Java, Bundle.getString(key, default) fits cleanly. One edge case: that overload returns the default only when the key is missing or mapped to null. A caller-provided empty string will still show as empty, which matches today's behaviour. A test should check that both labels show the resource strings when no args are given, and that explicit "ok"/"no" values still win.